The online wallpaper screen has three problems. Every link tapped in its WebView loads inside that WebView, so unrelated sites end up in a page that carries the wallpaper JavaScript bridge. They should open in the user's browser, and only the wallpaper site's own pages should stay in the app. The download progress dialog also seems to treat a download that is not quite finished as done when the percentage rounds up to 100. Finally, leaving the screen while a download is running should stop the screen from watching that download.

Right now `WallpaperWebViewClient.shouldOverrideUrlLoading` calls `activity.webView.loadUrl(url)` for every URL and returns true. Any link on a wallpaper page, including one to a completely different site, therefore loads inside the WebView that has `WallpaperJavaScriptInterface` attached. That page can then call the lock-wallpaper and app-download entry points. The wallpaper site is the only place that bridge is meant for.

I'll compare the parsed link against `WallpaperOnLineActivity.homeUrl`. If the scheme and host both match, the link keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent with the parsed `Uri`. I'm not using a string-prefix test on `homeUrl`, because it is fragile: a different path on the same host should count as the site, and a look-alike host that shares a prefix should not. Returning false and letting the WebView handle the load is not an option either, since the page would still open in the bridged view. Comparing with `home.getScheme().equals(...)` and `home.getHost().equals(...)` gives false when the link has no host, so odd URLs go to the intent. Whether every such intent has an activity to handle it still needs a look. The `StatReporter` call and the `return true` stay as they are.

The progress dialog probably decides the download is finished from a rounded percentage. At 1999 of 2000 bytes that rounds to 100, and the dialog goes away while bytes are still coming in. The finish decision should depend on the download actually being complete, not on the displayed number. I need to read the observer that watches `WallpaperOnLineActivity.downloadUri` to see exactly which condition closes `progressDialog`.

Separately, that observer is probably registered when a download starts and never unregistered if the activity is destroyed mid-download. That leaks the activity and lets callbacks touch a dead dialog. The activity's teardown should unregister it. The test can check this through the shadow content resolver by confirming there are no observers left on `downloadUri`.

The test in `WallpaperTest` needs the `ActivityController` kept around so it can drive pause, stop and destroy. For links, I'll call the client's `shouldOverrideUrlLoading` with one site URL and one foreign URL. Then I'll assert that the WebView's last loaded URL is the site one and that the next started activity carries the foreign `Uri`. For progress, I'll write `total_bytes` 2000 and `current_bytes` 1999 into `downloadUri`, idle the main looper, and assert the dialog is still showing before the existing back-key cancel. For teardown, I'll start a fresh wallpaper download, destroy the activity, and assert that no content observers remain on `downloadUri`.